The affiliate earnings screen passes its composable and callback lambdas through classes named `ta`, `ua`, `va` and `wa`. These names say nothing about what the classes do. Anyone reading the screen has to open each class to learn which is the section content, the refresh action, the hub body or the restart callback. The sibling affiliate screens share these same classes. This file should refer to them by names that describe their roles, consistent with how the other affiliate screens are being updated. Behaviour, arguments and composable keys must stay exactly as they are.

Today the earnings screen builds four lambda objects:

- A refresh callback, `new ua(model, 0)`, cached through `composer.O()`/`l0` and passed to `HubScaffold` as a `qy1`.
- The hub content, `new va(state$delegate, 0)`, wrapped by `vz5.d(-373226954, ...)`.
- A restart callback, `new wa(onBack, showBack, model, $changed, $default, 0)`, stored on `scope.d`.
- The section body, `new ta($state$delegate, 0)`, handed to `ParityHubSection` under key 1464700279.

The trailing integer appears to select which screen's branch the shared class runs. It is 0 here, and the payouts and referrals screens pass 1 and 2 for the same roles, except the refresh callback, where they pass 2 and 3. Meaningless class names make that sharing hard to follow.

I am renaming these shared classes to `AffiliateSectionContentLambda`, `AffiliateRefreshLambda`, `AffiliateHubContentLambda` and `AffiliateScreenRestartLambda`. Each class is shared, so the rename has to land in every user at once: this file, the payouts screen and the referrals screen, plus the class declarations themselves. Those declarations are in files I still need to check, but they probably carry the same constructor shapes.

I considered giving each screen its own lambda classes. I'm not doing that, because it would change dispatch behaviour. A straight rename keeps constructor arguments, the discriminator values, the `vz5.d` keys and the `$dirty` bit-shifting flags untouched. I also leave the unrelated short-named imports alone (`uh5`, `vz5`, `wq6` and so on), because they aren't part of the affiliate lambda family.

The edge cases are mostly about ordering:

Import order stays the same, since each new name takes the old name's line, so the new names no longer sort alphabetically among the short ones. That is cosmetic only.
- The risk is a mismatched index. If I pass 1 where 0 belongs, the earnings screen would render the payouts content. I'll check that each call keeps its discriminator exactly: 0 for earnings, 1 for payouts, 2 for referrals, except the refresh callback, where payouts passes 2 and referrals passes 3.
- The restart lambda must still receive the original `$changed` and `$default`, not `$dirty`.

A test should pin down the screen selection. Composing each affiliate screen should show its own section string (`ui_affiliate_earnings_section` for this one) and content. Triggering refresh should still call into the model. A recomposition through the restart scope should reproduce the same UI. A build check that no references to `ta`, `ua`, `va` or `wa` remain in the affiliate screens would catch a missed file.